The waybill tracking screen should show the status given by the waybill's latest scan that carries one. A problem registration is not a movement of the parcel, so after a problem scan the waybill should still read as in transit, not be reset or given a new status. The problem-scan flow has no test that checks what tracking shows afterwards.

Today the problem-scan test in ProblemJobsTest logs in, downloads the problem types, and registers the waybill only through ScanEndpoints.waybill. It then scans, uploads, and checks that the kept ProblemScanCode row reaches hasUpload. It never looks at tracking. Tracking now builds its header status from the scans the backend holds, so a waybill with no status-bearing event would give the assertion nothing to measure. I'll seed an earlier arrival for the same number: a JsonObject with waybillId and a scanTime of 2026-12-13 08:00:00, added to ScanEndpoints.uploads(backend(), "arrival"). That is the same upload list NetworkArriveTest now reads under "arrival" instead of "arrivalNew".

After the upload is confirmed, I'll open the waybill through ModuleTests.track(main, no), which goes through the home search bar and waits for the detail header. I'll then assert that billStatusTv shows str_transiting. The case to catch is a status rule that takes the newest event of any kind. The problem registration comes after the arrival, so that rule would let it override the status, and the assertion would fail. The file needs an import of ExpressTrackingDetailActivity. JsonObject is probably already imported there, but that still needs a look.